The ErrorReportingConfig serializer, like its sibling serializers, relies on project-local helpers such as BuiltinSerializers.unwrapSerializer and EatsComposeUtils.emptyArray. These should be replaced with the standard kotlinx.serialization API, so the serializers depend only on the library and behave the same as plugin-generated ones.

Right now childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializers.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Despite its name, unwrapSerializer is used to get the nullable form of the string serializer for the single optional element. The library's BuiltinSerializersKt.getNullable gives that nullable wrapper directly. For the empty type-parameter array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the constant generated serializers use. StringSerializer is referenced but not imported here, so I also add an import for kotlinx.serialization.internal.StringSerializer. I could keep the local helpers, but they probably just mirror these library members, and sharing them ties every serializer to unrelated utility classes.

RequestData, OnVisibilityChanged and Border get the same treatment, and there I also switch the `a`/`instance` references to StringSerializer.INSTANCE. Once nothing else references the old helpers they may be removable, but that still needs a look. A test should round-trip ErrorReportingConfig with the string element present and with it null. It should also check that the descriptor still marks the element as nullable and that typeParametersSerializers is empty.